The feed repository has fallen out of step with the feed domain model and the API service, so the following feed and its linked-games list can't be built or loaded. It still uses old names for the feed news types, their fields and how a type is matched to the server's type string. Linked games for a post are paged by page number and page size, but the service pages them by limit and offset. The repository should match the current model and service so that every feed item type maps correctly and linked games page the same way as other game lists.

Right now loadFeedNews fetches a page from apiService.getFeedFollowing and resolves each item's type by comparing FeedNewsType.apiName with the server's type string, falling back to UNKNOWN. It then builds the matching FeedNews subclass. It expects enum constants HUMBLE and GAME_INFO, constructor arguments newsInfo and bundle, and an InformationData with a text field. loadLinkedGames takes postId, page and pageSize and forwards them to getFeedPostLinkedGames. None of these names line up with the model and service any more. FeedNewsType now appears to expose its server string as key, probably through the shared EnumWithKey interface, and the constants are named HUMBLE_BUNDLE and GAME_STATUS. The subclasses take info, the humble item takes humbleBundle, and InformationData takes description. The linked-games endpoint pages by limit and offset.

I could keep compatibility shims on the model side, such as an apiName alias or secondary constructors with the old parameter names. That would leave two vocabularies for the same thing, though, and the model's names read better. So I'm bringing the repository in line. I'm renaming in place rather than restructuring: the parsing stays the same. HUMBLE_BUNDLE still reads the hbBundleData sub-object. GAME_STATUS still parses the whole data element into GameWithReviewApiModel, unlike the other types, and still appends any linked games mapped with the platform list. The comments that name the type get the new name so they stay accurate. The rule that only a load with newsId 0 records the newest id is untouched.

The filter parameter becomes a non-null String. GetFeedNewsInteractor is now a plain class whose action passes its direction string straight into loadFeedNews, so no caller needs null here. A non-null type is also a better match for how the feed request takes that argument. I should still check that call site's argument order against the repository's parameter names. For loadLinkedGames, I'm renaming the parameters to itemId, limit and offset, which matches GameRepository's paged methods. itemId is still sent to the service as postId. The paging source that calls loadLinkedGames has to switch from page numbers to offsets. I need to confirm it now advances offset by the number of items it loaded and not by one. Otherwise pages would overlap.

For edge cases, an unrecognised type string has to keep falling back to FeedNews.Unknown rather than throwing. Matching is exact on key, so any case difference from the server would send an item to UNKNOWN. A GAME_STATUS item with no linked data should still produce a list holding just its own game.

Tests should feed each known type string through loadFeedNews and check the resulting subclass and its fields. For a humble item that means the bundle lands in humbleBundle. For an information item the server description should land in description and imageUrl should be carried over. An unknown type should map to Unknown with its info intact. For linked games, a test with a fake service should check that itemId, limit and offset reach the service unchanged and that the items are mapped with the loaded platforms.